On the help wall, a comment that was just posted and added to the list locally cannot be replied to correctly until the list is refreshed. A reply to that fresh row sends a missing top-level comment id. Replying to a new comment should work right away.

After a comment request succeeds, the callback builds a local CommentListBean and inserts it into the list without reloading. It sets commentId to the top-level id: mCommentListBean.getCommentId() when the target's commentType is 1, otherwise getToCommentId(). It never sets toCommentId. When the user then replies to this local row, the reply path probably reads toCommentId for non-top-level rows, as the branch here does for mCommentListBean. On the local row that field is empty, so the server gets a wrong or missing parent id.

The fix is to also set toCommentId on the local row to the same top-level id I already chose for commentId. I reuse that value instead of taking an id from the response, because the thread is identified by the top-level id and the response's CommentBean may not carry it. I still need to check the commentType that the reply path reads for this local row. A test should post a reply and then reply again to that new row without refreshing, and confirm the second request carries the original top-level id.